The preference helpers that PassManager relies on have had members renamed: the list held by a StringListPreference and the method its store uses to write a string. PassManager no longer builds as a result. Resetting and checking claimed pass rewards should work against the current API with unchanged behaviour.

Today the reset path takes data.claimedRewards and assigns a fresh empty ArrayList to its value field inside the StringUtil.join call, so the in-memory list and the stored string agree. It then writes the joined string under claimed.key through claimed.store.setString with false as the last argument, and calls prefs.flush(). isRewardClaimed reads the same value field, and a null list counts as nothing claimed. The preference class now exposes the list as items and the store writes with putString, probably as part of a broader rename. RaceManager gets a similar change, from getApiLevel to getLevel.

I am renaming the call sites directly rather than adding aliases that keep the old names alive. The replace-then-join ordering, the null check, and the unclear trailing false argument all stay as they are. I still need to search for other reads of value or calls to setString on these preferences. A test should confirm two things: after a reset, isRewardClaimed returns false for a previously claimed key and the stored string is empty; and an unset list also gives false.